In Level54, the list of capture moves for the tiger does not match this level's board. The tiger is offered jumps that the board does not have and misses real ones. Whole positions, including 6, 8 and 9, have no capture moves at all. This makes the level play wrong and can leave it unwinnable or trivially easy. The tiger's capture options should follow Level54's own board for every position it can reach. Points 10 to 13 are the only positions with no capture. The method's comment should say which positions return nothing.

Today `eatableMoves` switches on `GameScene.tiger1Pos` and has cases for 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. Each case checks that one point is occupied and that a landing point is empty, then adds the landing point. Examples are 1 jumping over 2 to 5, 3 jumping over 2 to 13, and 11 jumping over 1 to 12. Every case ends by filtering the list through `removePosFromList` with `Constants.TIGER`. The comment says positions 6, 8, 9, 10 and 15 to 17 fall through and return an empty list. Those triples do not describe Level54's layout. The landing points and jumped points belong to a different board, and the central point 9, which the outer points 14 to 17 connect through, has no case at all. So the tiger's captures in this level are simply the wrong table.

The fix is to rewrite the case table so each entry is a real capture on this board, in the form tiger position, occupied point, empty landing. Positions 1 to 4 each get two jumps. Positions 5 through 8 get three each. Position 9 gets four, through 14, 15, 16 and 17. Points 14 to 17 each get one jump through 9. Cases 11, 12 and 13 go away, because on this board no capture starts from 10 to 13. That leaves exactly those four as the empty default, and I update the comment to say so.

I keep the existing shape of each case: the same null checks on `positionMap`, the boxed `(Integer)` adds, and the closing call to `removePosFromList`. The code suggests other options, such as deriving captures from an adjacency list or sharing a table with other levels. That would be a larger refactor across levels I have not checked, and every level here appears to hand-write its own table. Matching that style keeps the change local to this method and easy to compare against the board. A few cases start with `validMoves.clear()` before the first add. The list is always empty at that point, so it is harmless. I leave it where the pattern already uses it, not mixing cleanup into a data fix.

Some edge cases stay as they are. Only `tiger1Pos` is read, so a second tiger's position never adds moves. The comment already states this and I keep it. A landing point is accepted only when `positionMap` has no entry for it. What `removePosFromList` does with the TIGER constant still needs a look. It probably strips landing points held by a tiger, which would be redundant given the null check, but harmless. Case 7 sits before case 6 in the switch. That has no effect on behaviour.

Nothing else should need to change if callers only consume the returned list. Still, I should check whatever turns a chosen landing point into a removed goat. If that logic works out the jumped point from the tiger and landing positions with its own per-level table, it must agree with these new triples. Otherwise a capture could land correctly but remove the wrong piece.

A test should set `tiger1Pos` to each position from 1 to 9 and 14 to 17. For each one, it should occupy the jumped point, leave the landing empty, and assert that the landing appears. It should then occupy the landing and assert that it disappears. It should confirm that positions 10 to 13 always give an empty list, and that position 9 can return all four landings at once. It should also confirm that changing the second tiger's position changes nothing.